The personal fragment stays registered with EventBus after its view is torn down, so it keeps receiving red-dot events and holds on to a dead view and activity. Its layout is also inflated straight into the container. Both should behave like a normal fragment, with nothing left listening after the host activity is destroyed.

In onCreateView, FragmentOfPersonal calls inflater.inflate(R.layout.fragment_personal, container). With a non-null container, this two-argument form attaches the layout to the container and returns the container itself. So mThis becomes the parent view rather than the fragment's own layout, and the fragment manager is then handed a view it tries to add to that same container again. I pass false as the third argument so the fragment gets its own root view and the manager does the attaching.

EventBus registration seems to happen in onCreateView, which fits the comment about onEventMainThread updating the red dot, but nothing ever unregisters. Since registration is tied to view creation, I unregister in onDestroyView rather than onDestroy. That way a recreated view can register again without a duplicate registration, and no view that has been torn down gets touched by a late event. ActivitySetting gets the same unregister in its onDestroy. A test should destroy the home activity and assert that the fragment is no longer registered.